In the DSi title manager, importing or exporting a title's save file through the document picker should behave exactly like the title menu's own import and export actions. That means the loading state shows as soon as a document is chosen and clears only once the file has been written. Today the picker result starts the work its own way, separate from the view model's import and export entry points, so it can drift from them. Tests therefore cannot rely on the loading state to know when the file is ready. Cancelling the picker should still do nothing.

When the picker returns, the handler takes and clears pendingFile and, if a uri came back, does the work itself. It sets viewModel.isLoading to true and launches a task in viewModelScope: ImportTitleTask when importing and ImportTitleFileTask otherwise, passing null as the last argument. The class comment says TitleActionReference kinds 0 and 1 already launch these same tasks. So the activity holds a second copy of that launch, reaching into the view model's scope and loading flag from outside. Whether this copy matches what the view model's own path does, especially around clearing isLoading, is probably where the two drift apart. In any case there should be one path.

Rather than fixing the copy, I want the handler to call the view model's bound action. I'll build a TitleActionReference over ControllersViewModel that names importTitleFile or exportTitleFile with the (PelriRaTitle, PelriRaTitleFileType, Uri) signature, use kind 0 for import and 1 for export, and invoke it with the title, type and uri. The activity then stops touching isLoading and viewModelScope, and the imports of viewModelScope, launch and the two task classes can go. I still need to confirm that ControllersViewModel declares both methods with exactly that signature, that the reference's arity argument of 3 fits an invoke with three arguments, and that kinds 0 and 1 are the ones that set loading before launching. The class comment should then describe the menu actions as bound to the view model.

The early return when pendingFile is null and the no-op when uri is null stay as they are. The test should read isLoading from the activity's ControllersViewModel right after delivering the picker result and assert that it is true. It should then wait until it turns false, and only then compare the contents. For export that means the chosen document, and for import the title's data/public.sav. This pins down both that loading is set and that it is cleared once the write finishes.